Several small getters in this file, GetGameMessage, GetTargetPoint and GetScoreBoard, assign a cast lookup to a throwaway local and then return it, often with stray blank lines between. This is noise when reading the file. They should return the value directly, with behaviour unchanged.

Each of these accessors does one lookup and one cast. GetGameMessage casts GetChild(1) to GameMessage. GetTargetPoint casts GetObject(10003,0) to TargetPoint. GetScoreBoard casts GetChild(30016,0) to UI_ScoreBoard. Each stores the result in a local (ret or tp) that is used only in the return statement that follows. Folding the cast into the return statement removes the temporaries and blank lines. The arguments, the cast targets and the order of evaluation all stay the same, so a ClassCastException or a null result behaves exactly as before. I am not wrapping these in null checks or changing their signatures, because that would alter behaviour. This is a readability cleanup only.

The same pattern also appears in helpers elsewhere, such as Ball.Backup, WipiDraw.CreateImageSet, and the speed and hit-check helpers in WipiTools. I'll tidy those in the same way so the code stays consistent. No new test is needed. Existing behaviour tests should still pass, and a simple check that each getter returns the same object as before would confirm it.